SettingsRoute gets its lazy serializer from an opaque `EmptyCallback((byte) 9)` object, built on unnamed `Lazy`/`LazyThreadSafetyMode` types. Nobody can tell from this class what serializer `serializer()` returns. The route should plainly hand back an object serializer for itself, tied to the standard Kotlin lazy types.

Right now the static initializer of SettingsRoute fills `lazySerializer$delegate` through `LazyUtils.lazy` in PUBLICATION mode. The supplier is `new EmptyCallback((byte) 9)`. The byte tag is the only clue to what it produces, and it is unclear what that shared callback does for tag 9. I want the supplier to say what it builds: an `ObjectSerializer` named with the fully qualified class name "com.raldevex.synapsectrl.ui.nav.SettingsRoute" and holding `INSTANCE`. That is the right serializer for a singleton route. `Lazy` and `LazyThreadSafetyMode` should come from `kotlin`, not the unnamed package. The other nav routes (ServersRoute, ReportsRoute, RoomsRoute and others) get the same treatment, each with its own class name.

PUBLICATION mode stays as it is. A racing first read may build more than one `ObjectSerializer`, and every caller gets the first stored one, which is harmless. One thing to check is that `INSTANCE` is assigned before the lambda can run. It is read only when the lambda runs, not when the lambda is created, so this should hold. I still need to check whether `LazyUtils` takes a lambda of the kotlin Function0 type. A test should confirm that `serializer()` returns the same object on every call. It should also check that the descriptor's serialName matches the qualified name, and that decoding gives back `INSTANCE`.